The alert tests in AlertsJobsTest always dismiss the robot's system-event dialog with its OK button, and they never check that the dialog actually closes. As a result, the Cancel button on the alert goes untested, and a dialog that stays open after a tap would go unnoticed. The tests should be able to dismiss an alert with either button and should confirm that the dialog is gone afterwards. The dustbox-error case should exercise Cancel.

Today the test's alert() helper waits up to 20 seconds for the latest dialog to be showing with a system_event_text_message view. It reads that text, clicks system_event_text_ok, runs the phone for 300 ms, and returns the text. Every alert test closes the dialog through OK, so nothing in the tests covers the Cancel button (system_event_text_cancel). Because the helper never looks at the dialog after the click, a button that did nothing would still pass as long as the text matched.

I plan to make alert take the button id to click and keep the no-argument alert() as a thin wrapper that passes the OK id. That way the existing callers stay the same, and a caller that wants another button can pass it. I prefer this to a second copy of the wait-and-read logic for Cancel. After the click and the 300 ms run, I will assert that the dialog is no longer showing, using a new assertFalse import. This pins down that both buttons really close it. I will switch the dustbox-error check to close with Cancel. Its later assertions (job stays "NONE", then clearFault) probably still hold, because the job was refused before the alert appeared. Still, I need to confirm that Cancel in the app does not take some other action that would change the following steps.